The margin code in the ElemMainRecycler adapter's bind logic is cluttered. It casts the item view's layout params to ViewGroup.MarginLayoutParams, stores them in a temporary, and then casts that again to RecyclerView.LayoutParams. It does this in three places. The double cast hides the simple intent, which is to give the first and last items a 24dp edge margin. The code should read cleanly and keep exactly the same margins. This fits a wider cleanup of redundant casts across the project.

In the adapter, each branch that sets a margin follows the same pattern. It fetches holder.itemView.getLayoutParams(), casts the result to ViewGroup.MarginLayoutParams into a local lp, and then casts lp to RecyclerView.LayoutParams into params. That happens for the single-item case, for position 0, and for the last position. After that it calls setMargins with scale times 24 on the relevant side and writes the params back. The middle step adds nothing. RecyclerView.LayoutParams already extends MarginLayoutParams, so the first cast is only a detour, and lp is used only to be cast again.

I'll cast straight to RecyclerView.LayoutParams in each branch. That matches the cast the code already uses on the line that resets margins to 0 for recycled holders. I don't think a shared helper is worth it here. The three branches differ in which side gets the margin, and a direct cast keeps each branch readable without adding a new method. The behaviour stays the same. If the params ever weren't RecyclerView.LayoutParams, the old chain would throw a ClassCastException at the second cast and the new code would throw at the single cast. The values and the setLayoutParams calls do not change.

This matches the companion cleanup removing redundant findViewById casts and adding generics elsewhere. It needs no other changes. A test should confirm the margins still come out right. With one item, the left margin is 24dp. With several items, the first gets 24dp on the left, the last gets 24dp on the right, and a recycled middle holder ends up with zero margins.